ApiManager is imported from different packages across the app, and calling the backend goes through a mix of entry points: execute, await, request, runSuspend and getAudioTranscription. Some of these also take an unexplained trailing null. The goal is one ApiManager location and one consistent way to run every request.

Right now SectionArticlesUseCase imports ApiManager from app.api.remote, while other files use api.ApiManager or api.remote.ApiManager. For SectionType.SECTION it builds a SectionArticlesCall object and passes it to apiManager.execute. Tag sections use TagArticlesSuspend, and that branch stays unchanged. I'm settling on api.remote.ApiManager as the single home. The Call classes become suspend functions such as sectionArticlesCall, which run inside a lambda passed to execute. The Suspend and Continuation classes keep passing an instance to execute, but they lose the trailing null argument.

The call still takes apiManager, args.id and args.page. The cache comment about the same id and page should still hold, though I should check that the new function keeps that behaviour. Every caller of the old class names and of await, request, runSuspend and getAudioTranscription has to move over. A test should check that SECTION and tag requests still hit the same endpoints and return the same results.